The coupon screen tests assume a coupon claimed on 2026-01-01 is still unused, and another test asserts the expired tab holds nothing. That coupon's validity window closes, so both expectations now depend on the calendar and will fail. The tests should instead check that a coupon past its period shows only under the expired tab, with its threshold and validity dates, while a freshly claimed coupon shows under unused.

The `myCouponsShowTheClaimedOnes` test in MyListsTest stores one claim of coupon "2" dated "2026-01-01 10:00". It waits for `rvMyCouponUnUse` to hold one item and checks that the screen shows "328". UserToolsTest's `expiredCouponsHoldNoneOfTheUnusedOnes` seeds the same claim and expects `rvMyCouponExpire` to end empty. Once that coupon's window (2026.01.01 to 2026.01.31) has passed, the coupon belongs under expired, so both tests contradict what the screen should do. I'll replace them with one test in MyListsTest and drop the UserToolsTest one. UserToolsTest loses its private `openMyTab` in the same cleanup and calls a shared `openMyTab().get()`.

The new test seeds two claims. One is the old dated claim. The other is coupon "1" stamped with the current time via SimpleDateFormat "yyyy-MM-dd HH:mm", so it stays unused whenever the test runs. I'll check each tab's first row instead of searching the whole window, because `shows` would match text from either page. The unused row must contain "满98可用". After switching `vp_my_coupon` to item 1, the expired row must contain "满328可用" and "使用期限：2026.01.01-2026.01.31". Each wait needs an item count of 1 and a bound view holder, since RecyclerView lays out rows asynchronously.